The time picker classes this view depends on have been renamed, along with their builder methods and the custom-layout callback. The two-wheel hour/minute/second view still calls the old names, so it no longer compiles against the current library. It needs to move to the current API and behave exactly as it does now. That means two side-by-side wheels, each inside its own container, showing only hours, minutes and seconds. They must not be dismissed by the back key or by an outside tap. On submit, both dates go to the listener.

Right now the view builds two wheels through `TimeWheelBuilder` and keeps them as `TimeWheelPicker` fields. The builder calls are `setCustomLayout` with a `CustomLayoutListener` whose callback is `bindView`, `setVisibleColumns`, `setLabels`, `setAccentColor`, `setTextSize`, `setSelectedDate`, `setDateRange`, `setContainer`, `setOverlayColor` and `setCancelable`. After each build the view calls `setDismissible(false)`. When the dates are refreshed it calls `setSelectedDate` on each picker, and on submit it calls `commit()` on both. Those names are going away in the library, so every one of these call sites has to follow.

I'm doing a straight one-to-one move onto the current names rather than writing a local wrapper that keeps the old vocabulary. A wrapper would add a layer that only translates names, and it would drift every time the library moves again. The library's own names are what anyone reading this view will find in its documentation.

The mapping is mostly mechanical, but a few pairs need care because the meaning has to survive, not just the call. `setCancelable(false)` on the builder was about taps outside the wheel, so it becomes `setOutSideCancelable(false)`. `setDismissible(false)` on the built picker was about the back key, so it becomes `setKeyBackCancelable(false)`. If I swapped those two, a wheel embedded in the layout could close itself.

`setOverlayColor(0)` becomes `setOutSideColor(0)`, which keeps the transparent backdrop the embedded wheels rely on. `setAccentColor` becomes `setDividerColor`, `setTextSize` becomes `setContentTextSize`, and `setVisibleColumns` becomes `setType` with the same boolean array. `setContainer` becomes `setDecorView`, still pointing at `startContainer` and `endContainer`. `setDateRange` becomes `setRangDate`; the spelling is odd, but it is the name I have to call. The callback method on the layout listener becomes `customLayout`, and its body stays empty in both wheels.

Ordering has to stay intact. The containers must still be looked up before the wheels are built, and both wheels are shown only once both exist. On submit, `returnData()` must run on both pickers before `listener.onDateRangeSelected` fires. The listener reads `startDate` and `endDate`, which the builder callbacks fill in; if it ran first, it would get stale dates. The refresh path should keep setting `startTime` and `endTime` from the stored dates, then push them into each picker with `setDate`. The lambdas that assign `this.startDate` and `this.endDate` keep the `this.` qualifier, because local `Calendar` variables of the same name shadow the fields.

Other places in the project probably also use the old picker names and are being moved at the same time. Any that remain still need a look, since a leftover import of `CustomLayoutListener` or `TimeWheelPicker` would break the build.

For tests, I want to pin down three things. First, only the last three columns are visible and carry the labels 时, 分 and 秒. Second, neither a back press nor an outside tap dismisses either wheel. Third, pressing submit delivers both dates to the listener, reflecting whatever each wheel showed at that moment. A refresh followed by submit without touching the wheels should hand back the same start and end dates that were set.